The web view launched from the navigation controller gets a set of configuration values: SDK version, bearer token, the external payment processor flag, colours and section/row/seat. It does not learn which host app it is running inside. The web side needs the embedding app's bundle identifier to tell integrating apps apart and tailor its behaviour. All three places in the controller that build this configuration should pass the host app's package name along with the existing values.

Three functions in VNNavigationController each build the same argument set for the web layer. They pass sdkVersion from a string resource, bearerToken and isExternalPaymentProcessor from CyneTorWeb, bgColor and accentColor formatted as hex from colour resources, and sectionRowSeat. None of them passes any identity for the host application. The natural source is context.packageName, which is the embedding app's application ID at runtime and not the SDK library's own package. That is exactly what the web side should see. I add an sdkBundleId argument next to isExternalPaymentProcessor in all three call sites so they stay identical. A shared helper that builds the common arguments would cut the triplication, but that is a broader refactor, and the per-site copying already exists for every other field.

The constructor or builder these named arguments go to needs an sdkBundleId parameter. I also need to check how the value is serialized into the URL or JS bridge, since that code is elsewhere and needs a look. If the parameter has no default, every caller must supply it, so I should check for other construction sites outside these three. A test should launch each of the three flows with a context whose package name is known and assert that the configuration handed to the web view carries that exact value, while the existing fields stay unchanged.